The photo grid adapter still imports ImageLoader and ImageRequests from old package paths that the rest of the app no longer uses. It also calls a downscale method that the request builder doesn't provide, so it fails to compile. It should use the shared image packages and still load a low-resolution preview of each small photo.

PhotoGridAdapter imports ImageLoader from media.display.image and ImageRequests from media.fetch.request. Other adapters and fragments now import them from common.image.loader and image.request, so this file is left on paths that don't match. Once I point ImageRequests at image.request, the chain from(context).load(url).scale(0.1f) probably has no scale method on that builder. The matching call for a 0.1 preview there is likely thumbnail(0.1f). The other callers I can see use ImageRequests.with(context), but I'll keep from(context) here and check that the builder in image.request really offers both from and thumbnail(float) before relying on them.

The empty-URL guard on getImage_small_url stays as it is, and so do the setRadius(8,8) call and the screen-width sizing below it. The check that matters is that the project builds and that grid cells still show a quick low-resolution preview before the full image loads.